When a page's Java bridge method calls loadUrl or reload on DWebView, the call happens on the bridge thread instead of the main thread. WebView requires main-thread calls, so this can fail. These navigations should work from any thread, and a reload should wait for the page's bridge to start again.

Right now both loadUrl overloads call newPage(url) and then super.loadUrl on whatever thread invoked them. Java methods exposed to the page run on the bridge thread, so a handler there that navigates ends up touching WebView off the main thread. Also, reload is not overridden, so after a reload the view probably still treats the old bridge as ready, when calls should wait for the new page's dsinit. The fix is a small helper. It runs the work directly when Looper.myLooper() is the main looper, and otherwise posts it to mainHandler.

I need to check that mainHandler exists and is bound to the main looper. When already on the main thread the call must stay synchronous so existing callers see no change. newPage has to run inside the same posted block as the super call so the two stay in order with each other. For reload I'll pass an empty string to newPage. I'll need to confirm that newPage handles "" as a non-javascript: URL and resets the waiting state.

Tests should pin down three things: a loadUrl issued from a bridge method lands on the main thread, a main-thread call takes effect immediately, and bridge calls made after reload are held until dsinit arrives again.